The weight analysis screen sets up its line chart through calls with single-letter names such as d(false), a(true), f(9f) and i() on the chart, axes, legend and data objects. These names are not the charting library's public API, so the code is hard to read, hard to check against the library's documentation, and probably does not build against a normal release of the library. The chart setup should use the library's named methods, and the chart must look and behave exactly as it does now. The sibling analysis screens need the same treatment.

Today initLineChart and drawChart in AnalysisWeightActivity configure the chart with short, unclear method names. The types are already readable, since YAxis, XAxis, Legend, LineDataSet and LineData appear in the declarations. Only the method calls are unclear. Many of them are overloads of the same letter, so a reader cannot tell what lAxis.a(true) does compared with lAxis.a(typeface) or lAxis.a(5, false) without knowing the library well. I want every call to use its descriptive name so the intent is visible. I also want the code to resolve against the library's real method names.

The approach is a one-to-one renaming, not a redesign. I could move the shared axis and legend setup into a helper, because the sex and cycle analysis screens repeat almost the same calls. That would change structure as well as naming, and it would make behaviour harder to compare. I keep each call in place, in the same order and with the same arguments. I only replace the name, working out each method from its argument types and where it sits.

Most mappings are clear from context. On the Y axis, b(true) is setDrawAxisLine and a(true) is setDrawGridLines. Then come setTypeface, setTextColor, setTextSize(9f), setLabelCount(5, false), setPosition(OUTSIDE_CHART), setSpaceTop(15f), setAxisMinimum(0f) and setValueFormatter. The X axis follows the same pattern, with a(1f) as setGranularity. On the legend, a(9f) is setFormSize and b(4f) is setXEntrySpace. On the data set, a(false), d(2.5f), c(4f), b(color) and f(color) become setDrawIcons, setLineWidth, setCircleRadius, setColor and setCircleColor. On the chart, a(1400, easing) is animateY and a(lastDay) is moveViewToX. LineData.i() is getDataSets, and the per-set d(true) and b(true) become setDrawCircles and setDrawValues.

One detail needs care. The legend sets its text size twice, first to 9f and then to 11f, because both f calls map to setTextSize. I keep both calls in order, so the value that takes effect stays 11f and rendering does not change. The cast comment over the loops still holds, because only LineDataSet instances go into dataSets. The date formatter on the X axis is still installed only in the branch where the chart card stays visible. The visible-range and invalidate calls I leave alone.

AnalysisSexActivity and AnalysisCycleActivity need the same work. In those files the types are also unclear: imports such as components.h, components.i and data.l must become XAxis, YAxis, LineData and LineDataSet. An anonymous formatter based on d_2 must become IAxisValueFormatter, with getFormattedValue replacing a(float, AxisBase). Custom formatters in this file, such as LeftAxisFormatter, DateAxisFormatter and WeightValueFormatter, probably override the old short method names too. They still need a look so that they implement the interface methods the library actually calls. Otherwise labels silently fall back to the defaults.

Because the intent is zero behaviour change, a test should pin the configuration. After setup, I would check the following: the description and right axis are disabled; the left axis minimum is 0 and its label count is 5; the X axis granularity is 1 and it sits at the bottom; the legend is horizontal at bottom left, with text size 11 and form size 9; and the single data set has line width 2.5, circle radius 4, linear mode, and circles and values drawn. I would also check that with an empty record set the chart card is hidden and no date formatter is installed on the X axis.